The tests that check the filter's colour each build their own way to read it. OverlayServiceTest has private helpers for this, and ModeTest writes the same expression out inline. The colour check should live in one place that every test can use, so the tests agree and are easier to read.

Right now OverlayServiceTest keeps two private helpers. The first masks the alpha off an entry of R.array.colormode. The second reads the ColorDrawable behind OverlayService.imgser and masks it the same way. ModeTest repeats both expressions inside one assertEquals, with its own ColorDrawable import. I'll move the helpers into AppTestBase, which every test already extends, as colour(index) and a static shownColour(). Then OverlayServiceTest drops its copies and its ColorDrawable import, and ModeTest becomes a one-line assertEquals(colour(4), shownColour()). The alpha still has to be masked off in both helpers, because the intensity sets it, so a full comparison would be brittle.

While I'm in the base class, startFilter returns the OverlayService instance. That return value is probably unused now, so I'll make it void. I need to check that no test still reads that value. Tests should keep asserting the same colours they do today.